The splash screen asks for fine location and then moves on to the main screen. Two answers leave the user stuck there with no way forward: denying with "don't ask again" (or otherwise when no rationale is due), and a permission result that comes back empty because the request was cancelled. In both cases nothing happens, and the splash stays open for good. In these cases the main screen should open straight away. Separately, once the main screen has been opened, the splash should close rather than stay on the back stack, so pressing back does not return to it.

Today `onRequestPermissionsResult` only acts when the request code matches `WeatherForecastTemperatureLive_REQUEST_ACCESSLOCATION` and `grantResults.length > 0`. On a grant, it posts a 7000 ms delayed task that shows the interstitial if it has loaded, or starts `WeatherForecastTempratureLive_MainActivity` directly. On a denial, it checks `shouldShowRequestPermissionRationale`. If that is true, it shows a dialog that asks again. If it is false, the method does nothing. An empty `grantResults` is ignored entirely. The comments in the method even say the user stays on the splash screen. That is the cause: two outcomes have no path forward at all.

The fix follows the existing structure. I add an `else` branch to the rationale check that starts the main activity and finishes. I also add an `else if` for the matching request code with an empty result that does the same. I deliberately do not route these through the 7-second wait and the interstitial. The user has refused, or the request was cancelled, so the main screen opens at once, as the comment and class doc will say. Folding the empty case into the first condition would tangle it with `grantResults[0]` reads, so it stays a separate branch keyed on the same request code. Other request codes remain untouched.

Every place that starts the main activity should also call `finish()`. That covers the `onAdClosed` callbacks and the "wasn't loaded yet" fallbacks, both in the already-granted path and in the grant path inside the permission callback. Otherwise the splash stays underneath, and back leads into it, which for the delayed paths could then do nothing useful. I still call `loadInterstitial()` before starting as before. I'll update the class javadoc and the two inline comments that currently describe the stuck behaviour.

For edge cases, the rationale-true path still shows the dialog and waits for the next answer, which arrives back in this method. Only the false case now leaves. A cancelled request that arrives with an empty array is handled whatever `shouldShowRequestPermissionRationale` would return. One thing still needs a look: whether a second delayed task could start the main activity twice if permission results arrive more than once.

The existing test asserting that nothing starts has to be inverted. For both a single `PERMISSION_DENIED` answer and an empty array, opened with no rationale due, it should assert that no alert dialog appears and that the next started activity is the main activity, immediately and without idling the looper. That immediacy is what pins down that these paths skip the delay.